Several door-controller live-view activities wire up their photo and record buttons through explicit ImageButton casts of findViewById, and sometimes through throwaway locals. These casts are redundant and raise warnings. The goal is cleaner, warning-free listener setup that behaves exactly as it does now.

In this activity's setup code, the photo and record buttons are found with findViewById, cast to ImageButton, and given the activity as their click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only draws a redundant-cast warning, and it would fail at runtime if the layout ever used a different view type for those IDs. The neighbouring lines, such as imageButtonExit and imageButtonFullScreen, already call setOnClickListener straight on findViewById, so I'm making these two match.

I'm leaving the TextView casts for the status labels alone because those fields need the TextView type. The sibling activities get the same treatment: the cast one-liners, the temporary ImageButton locals, and the rotate button inside its try block. Behaviour should be identical. A test only needs to confirm that tapping photo and record still reaches onClick. Once the casts are gone, any ImageButton imports are probably unused and need a look.